The search tab view model no longer compiles. Its error handling passes type arguments that the shared error helpers do not accept. Some fragments that track page numbers themselves also need to set the "has next page" flag without moving the page counter. Kotlin callers that page through search results must keep their current behaviour.

Right now `hasNext` is private, and the only way to change it is `setHasNext`, which also advances `pageNo` when the value is true. The fragments that count pages on their own need to set the flag alone, so I am making `hasNext` a public var. That creates a clash: the property's JVM setter would also be `setHasNext(boolean)`. I give the function the JVM name `setHasNextAndAdvance`. Kotlin callers still call `setHasNext` and still advance the counter. Java code that calls `setHasNext` would now reach the plain setter, though, so every existing Java caller needs a look.

The error paths also break. `toApiFailure` is a non-generic `Throwable` extension, so `toApiFailure<SearchResponse>()` cannot compile. `toApiError`'s `T` is the receiver's body type, `ApiResponse<SearchResponse>`, so passing `SearchResponse` explicitly is wrong. I drop both type arguments and let inference work. The `T : Any` bound on `toApiError` is loosened to plain `T` at the same time, probably for callers whose body type is nullable. A test should check that `isValidForPaging` follows a directly set `hasNext`, and that `setHasNext(true)` still moves `pageNo`.